The binding classes for the NFC scan screen and the passport details screen only list child views. They don't carry the screen's root view or act as a standard view binding. Fragments and shared binding helpers therefore can't treat them like generated bindings or get the inflated root view from them.

Today ScanNfcBinding is a plain class holding the child views that ScanNfcFragment uses: the cancel, continue and retry buttons, the failed and scan layouts, the loading spinner, and the rest. It has no reference to the layout's root and implements no interface. Any code expecting a ViewBinding, such as a base fragment that inflates a binding and returns getRoot() from onCreateView, can't accept it. The same problem applies to PassportInfoBinding, so I'm fixing both the same way.

I'll add a private rootView constructor parameter and have the class implement androidx ViewBinding, overriding getRoot(). The return type will be narrowed to ConstraintLayout, which probably matches the root of fragment_scan_nfc, so callers keep the concrete type. I'm keeping rootView private so the only access is through getRoot(). A wrapper class would be the other option, but it would just add indirection.

Because the root is the first constructor parameter, every place that constructs ScanNfcBinding has to change. That is probably a factory in the fragment, and it needs checking. The rootView it passes must be the real inflated root and not a child view. A test should inflate the layout, build the binding, and assert that getRoot() returns that same inflated root instance.